The setter error handlers refer to the use-case error enums as if they were top-level classes, using names like WideAreaAFC2UseCase$SetterErrorCode, in both imports and casts. Java source can't resolve those names, so these files don't compile. They should refer to the nested enums in a form the compiler accepts, without changing behaviour.

Right now the handler imports WideAreaAFC2UseCase$SetterErrorCode from the use-case package. In onSetterError it casts the result of WideAreaAfErrorMaps.setterErrorMap.get(errorCode) to that type. The map is a raw HashMap, so the cast is what gives the value its type, and an unmapped code still comes back as null. The dollar form is the binary name of a nested type. It doesn't work as an import or a type reference in source. So I import the enclosing WideAreaAFC2UseCase and write WideAreaAFC2UseCase.SetterErrorCode. I could instead import the nested enum on its own and use the bare SetterErrorCode. But WideAreaAFC2Repository.SetterErrorCode sits in the same file, so the bare name would be ambiguous to a reader.

Other files use the same pattern and need the same fix. WideAreaAfErrorMaps is one, for both its getter and setter maps. The WB colour temperature, WB auto type, burst and Active D-Lighting handlers are others. What to check afterwards is that the module compiles. A lookup in each map should still return the same-named use-case enum value, and a code missing from a map should still give null.